Box layouts get their measure policy from several differently named helpers. BoxKit.boxMeasurePolicy, Icon2.boxMeasurePolicy, Icon2.boxPolicy and BoxPolicies.of all take an alignment and a propagate-min-constraints flag. We want one way to build a box measure policy, used the same everywhere, so call sites read alike.

The box node in SheetPageItem builds its policy with BoxKit.boxMeasurePolicy(ComposeTheme.boxAlignment, false). The same box policy comes from Icon2.boxMeasurePolicy in ActionSheetContent and GridBorders, from Icon2.boxPolicy in AppBarKt, and from BoxPolicies.of in ViewerLambda. The locals also carry different declared types: LayoutPolicy, ComposeMeasurePolicy, MeasurePolicy and BoxPolicy. All of these take an alignment plus a boolean, so the scatter is incidental rather than a real difference in behaviour. I'll route every box call through a single BoxPolicy.of(alignment, propagateMinConstraints) factory and type the other sites' locals as MeasurePolicy.

In this file the local is already typed BoxPolicy, so only the factory call changes. The arguments stay the same, including the false flag, so measurement should not change. I'm leaving column policies and Icon2.measurePolicy alone, since they are not box factories; some of those locals only get retyped. The old helpers probably have other callers that still need a look before anything is removed. A test should pin down that BoxPolicy.of places a child the same way the old helpers did for a given alignment and a false flag.